When S/MIME verification fails inside the background verification thread, the exception is only logged. finish() carries on and returns whatever data it has, so callers cannot tell that verification failed. Callers need finish() to report that failure to them.

Right now the verification thread catches any Exception around the S/MIME parsing and closing, logs it under CsiLogCategory.SMIME, and lets the thread end. finish() busy-waits until otherEnd is no longer alive, then goes on to build returnedData as if everything worked. The cause is simply that the error never leaves the worker thread. Since finish() already waits for the thread to die, the easiest fix is to have the thread record the exception in a field and have finish() check it once the wait loop exits. The field needs to be volatile because another thread writes it. I also keep the log line.

finish() appears to throw IOException already, so I wrap the stored exception as the cause of an IOException whose message includes the original message. A test should feed invalid signed data and expect finish() to throw IOException with the original exception as its cause. It should also check that valid input still returns data normally.